In the settings screen, pressing the keyboard's Next key in the licence field should not start a licence check. Only Done, Enter or the check button should. A check starting on Next is unexpected and makes the status text change when the user is only moving between fields.

The editor-action handling on ed_mrl_lic probably treats every action id the same, so any key the keyboard reports starts a check, Next included. I still need to look at the listener to confirm this. The fix belongs there. The listener should act only on IME_ACTION_DONE, or on an Enter key event, which usually arrives with IME_NULL and a KeyEvent. For any other action it should return false, so the system handles Next as normal focus movement. I don't want to disable the button or hook focus changes instead, because that would leave the real trigger unclear. Another edge case: with Enter I should probably respond only once per key press, not on both down and up.

The test enters a six-character value and fires onEditorAction(IME_ACTION_NEXT). It then asserts that tv_verval_datum still reads "Geen lisensie ingevoer". After that, with the executor overridden, clicking b_check_license must still show "Besig om te verifieer", so the button path is unchanged.